The binding variables on the my-menu profile layout and the recently-viewed category band layout are being renamed away from the generic `listener`, to `itemListener` and `eventHandler`. The customer-center view's keyword entry point and the footer view's reload entry point are also being renamed, to `loadCustomerSearch` and `loadNotices`, so that each name says what it actually does. The multi-section adapter must follow these names so the project builds again. The attach, detach and bind behaviour for these sections should stay exactly as it is today.

Today the adapter reaches these sections through the old names. When an `ItemMyMenuProfileBinding` attaches, it sets `binding.listener` from `callbackRef.get()` and calls `onBindingReady` through it. On detach it calls `onBindItem` through that same listener and then nulls it. The comment there explains that the call has to happen before the field is cleared. `ItemBand23CategoryRecentlyBinding` sets and clears `listener` next to `setBandClickListener` on its band view. Band type 11 assigns `binding.listener` on every bind and then announces readiness through `callbackRef`. Band type 7 calls `setSearchKeyword(searchKeyword, null)` on `customerCenterView`, and type 98 calls `refresh()` on `bottomView`.

Once the layouts and views use their new names, every one of these call sites stops compiling. So the change is to rename in place, not to add compatibility shims. A shim would bring back the vague names the rename is meant to remove. Because there are two bindings, each gets its own name: `itemListener` on the profile binding and `eventHandler` on the recently-viewed binding. I have to keep them straight and not carry one name over to both. For the two views, the arguments stay the same: the keyword plus `null` for the customer view, and no arguments for the footer. Only the method names change.

Behaviour has to stay the same. On detach the profile binding still calls `onBindItem` before the field is set to null. Type 11 still both assigns the variable and calls `onBindingReady` through `callbackRef` directly. Other bindings in this adapter that still expose a `listener` variable are not part of this rename, and I must not touch them. I still need to check the rest of the project for other users of these two layouts and two views, such as fragments or other adapters, because they would break the same way.

A test should cover the profile binding. After attach, `itemListener` should be the current callback. After detach, `onBindItem` should have been called first and the field should then be null. For the recently-viewed binding, `eventHandler` should be set and cleared alongside the band click listener. Binding band 7 should pass the search keyword to the customer view, and binding band 98 should trigger the footer's notice load.